The first-layer category grid (icon and name, five to a row, tap opens that category's shop list) only works on the home product tab. The integral-exchange screen and the merchant-service category screen have a category section, but it stays empty: the categories are never put into the list, and nothing opens on tap. Those screens need the same grid. Taps there should open the shop list with the right extras: exchange coupons only on the exchange screen, and closing back when a coupon is taken on the type-shop screen.

Today ProductShopFragment builds the grid inline in initPartTypeViews. It uses an anonymous CommonAdapter over item_home_type that binds icon and title. A click listener starts TypeShopListActivity with TypeName and TypeId, and a five-column vertical GridLayoutManager is set on rvProduct_type. IntegralExchangeActivity and TypeShopActivity have empty initPartTypeViews bodies. Their response handlers clear listType but never add the parsed array, and they guard notifyDataSetChanged with a null check because adapterPart may never exist.

Copying the anonymous adapter into two more screens would triple the binding, the layout manager and the click code. Instead I move it into one adapter class, TypeGridAdapter, that takes the host Activity, the RecyclerView, the list, a base Intent and a request code. Each tap copies the base Intent, so callers can preset extras (TypeFrom/TypeCoupon for exchange, TypeTask for type-shop). It always calls startActivityForResult. A request code of -1 behaves like a plain start, which fits the fragment. TypeShopActivity passes 4026 so its onActivityResult can still close the screen when a coupon is taken. The fragment now passes getActivity() rather than going through the fragment's own startActivity. That is probably fine, because the view setup runs while the fragment is attached.

The two activities also need addAll of the parsed array, and can drop the null guard since the adapter now always exists. The explicit notifyDataSetChanged after setAdapter in the fragment is unnecessary. A test should pin down that tapping a home category starts TypeShopListActivity with the right TypeName and TypeId. It should also check that the exchange screen carries TypeFrom 1 and TypeCoupon 2, and that the type-shop screen uses request code 4026.